The splash screen can get stuck. If the remote ad config is missing a required key or has one of the wrong type, or if the config request fails with a server error, the app only logs the problem and never leaves the splash. Users should always reach the start screen. When the config is incomplete, the app should also show no ads, rather than running on a half-filled configuration.

Today the onResponse handler reads every key with the required-value getters inside one try block. Any JSONException skips the remaining assignments and loadSplashAd, and the catch only logs, so nothing ever opens StartActivity. Values set before the failing key stay in AdConfig. onError behaves the same way: it logs anError.errorDetail and does nothing else. Reading each key with a fallback default is one option, but every key is meant to be required, and a partial config is not trustworthy. So I leave the reads strict and make both failure paths recover. The catch sets AdConfig.adsEnabled to false and calls openStartActivity, and onError calls openStartActivity too.

The same catch also handles exceptions from the splash-ad code reached from onResponse, such as an empty interstitialNetworks throwing IndexOutOfBoundsException. The comments there and above the try need to say that it now opens the start screen. The existing test for splash-ad branches pointed apiUrl at an unreachable address. Now that failure triggers onError and opens the start screen, which probably confuses that test, so it should simulate having no active network instead. The renamed test should pin down two cases: a config missing a key, and a server error response. Each must end on StartActivity, and the broken config must leave ads disabled.